createSavedPaymentMethodsState still requires its effects view model as the unclear type bf.f2_2. The toggleEditing and updatePaymentMethod callbacks it builds also name that class as their owner. The edit/effects view model now lives under a named checkout type, and callers hold that type. This function should accept it directly. The saved-payment-methods state should keep exposing the same edit state, confirmation id and shared flow, and the two callbacks should stay bound to and described by the view model the caller actually passes.

Today createSavedPaymentMethodsState takes effectsViewModel as bf.f2_2. It reads three of its fields: n as editState, q as confirmationId, and o as a shared flow. It also wraps two of its methods as callable references. One is an app.flow2.V_2 for "toggleEditing" with signature "toggleEditing()V". The other is an app.form.O_2 for "updatePaymentMethod" taking a DisplayableSavedPaymentMethod. Both hard-code bf.f2_2.class as the owner class. The parameter type and those owner-class arguments have to agree with the object really bound, so a simple rename of the parameter type is not enough.

My plan is to change the parameter to app.checkout2.EditViewModel and pass app.checkout2.EditViewModel.class to both reference constructors. The method names, signature strings and the other constructor arguments stay as they are. I could keep the old type and cast at call sites. That would leave the owner metadata pointing at a class callers no longer use, and it hides the dependency, so I prefer the direct type.

I still need to confirm that EditViewModel has n, q and o with the same types: lg.b_2, Qh.S0_2 and lg.b_2. It must also have toggleEditing() and updatePaymentMethod with matching signatures. Every caller of this function has to pass the new type. The rest stays as it is: the other view models, the _paymentMethods mapping, and the one-time read of paymentSession.a.l0() into allowUpdateExecution. A test should build the state with an EditViewModel and check two things. Invoking the returned toggle and update callbacks must reach that same instance. The exposed edit state and confirmation id must be its fields.